The view lookups in the cheats fragment and the main activity still cast every findViewById result to TextView, Button, LinearLayout or FrameLayout. The generic findViewById infers the target type, so these casts are redundant noise and draw "redundant cast" lint warnings. Drop them so the code is cleaner and lint-clean, without changing behaviour on screen.

Right now Cheats_screen looks up name_current_part, textHelp, helpMe and the cheats LinearLayout, and each lookup carries an explicit cast on the findViewById result. MainActivity does the same for the fragment_content FrameLayout before it sets the bottom padding. findViewById is generic, probably from the SDK level and support libraries this project compiles against, so the assignment target's type drives inference. That makes the casts redundant, and lint flags each one. Removing them changes nothing at runtime. The inferred type is the declared local type, and a mismatched view would still fail with a ClassCastException at the same point.

I'm only dropping the casts, not switching to view binding or renaming the oddly named locals, so the change stays mechanical. Everything else stays as it is: the null check on getView(), the simsChart default of 1, the final simsChartForHelp copy, and the padding math. I should still scan the rest of the project for other leftover casts on lookups. A compile plus a lint run that shows no redundant-cast warnings is enough to pin this down. A quick smoke check that the cheats screen and its help button still render is a reasonable extra.